Other code that works with the merge order screen needs to reach it under different names. It needs a name for its back handling, a request code, the pick-result launcher, the drag touch helper and the list adapter. Today the activity only exposes navigateBack, pickLauncher, touchHelper and adapter, so that code cannot reach these under the names it expects.

Right now MergeSelectPageAct's companion has navigateBack, which calls superOnBackPressed. The activity holds touchHelper, an ItemTouchHelper built on SelectTouchCallback, and pickLauncher, registered with ResultContract and a ResultCallback. It also has adapter. The merge picker and its loader probably expect other names for these. The back confirmation wants handleSelection, and some callers want resultLauncher, itemTouchHelper and selectionAdapter(). I'd rather not rename the existing members, because ResultCallback already reaches activity.adapter and activity.viewModel directly, and other code probably uses the current names too.

So I add thin aliases that reuse the same objects. handleSelection is a @JvmStatic call through to navigateBack. resultLauncher is a @JvmField set to the same pickLauncher instance. itemTouchHelper is a getter over touchHelper, and selectionAdapter() returns adapter. REQUEST_CODE is 0. A test should check that each alias is the same instance as the member it wraps, and that handleSelection behaves exactly like navigateBack.